The rotating banner ads on the home screen and other screens never show the last ad: the ticker jumps back to the first one too early. The ad list also does not refresh while a screen is open when an "updateAds" broadcast arrives. Every ad should show, and the banner should pick up new ads.

In the ticker's run(), `position` is the index shown on this tick and is then incremented. The wrap check is `position >= alist.size() - 1`, so it resets to 0 as soon as it reaches the last index. The last ad is never displayed: with three ads the pager cycles through only 0 and 1. I'll compare against `alist.size()` so the wrap happens only after the last index has passed. The comments now say "reaching", which no longer fits, so they change to "passing". With one ad, index 0 still shows on every tick: 1 >= 1 resets to 0 with no animation. The same off-by-one exists in every activity with this ticker, so I'll fix all of them together.

Each screen also needs `broadcastReceiverUpdateAds` listening for "updateAds". I'll register it in onResume and unregister it in onPause through the Utils helpers, so it is only active while the screen is visible. The unregister path probably has to tolerate a receiver that isn't registered, since one onPause comment notes that this throws IllegalArgumentException. Tests should pin down that three ads starting at 0 show 0, 1, 2 and then wrap to 0. They should also check that an "updateAds" broadcast is handled only while the screen is resumed.